The static vector helpers and a few types have names that read poorly. Vector3's static subtraction and scaling helpers sound like in-place operations, and the stored-value field's type name does not match its role. They should be renamed consistently across the codebase, with no change in behaviour.

StoredValueAccessor declares its public field store as ValueStore and builds a direction vector with the static Vector3.subtract(from, to). It then truncates x and y to ints for the atan2-based angle. Elsewhere, instance methods such as add and addScaled mutate their receiver, while the static subtract and scale return a fresh vector. The names do not show that difference, which probably explains misuse risk. I'll move the static forms to past-participle or noun names, difference and scaled, and update the field's type to DataBuffer in the same sweep.

This is a rename, so argument order must stay exactly as it is. difference(from, to) must still compute from minus to, or the angle flips by half a turn. The other call sites need updating too, including the sound-panning offsets, the spring smoothing and the sphere intersection. I still need to check what the constructor, which takes an AnimationFrame, assigns to store. A test should pin the computed angle for known translations before and after, and confirm the project compiles with no remaining uses of the old names.